The tray icon loads its images from bundled resources, and every load leaves the resource stream open. The constructor loads one image and the resize path can load another on each size change, so open handles can build up while the application runs. Icons should look and behave the same, with nothing left open after loading.

Today `TaskTray` passes the result of `getClass().getResourceAsStream(...)` straight into `ImageIO.read`. That overload does not close the stream it is given, and nothing else holds a reference to close it. So the 16-pixel load in the constructor leaks one stream, and each branch of the size check (64, 48, 32 and 24) leaks another whenever it runs. If the resize handling fires more than once, the leaks add up. I could wrap each call in try-with-resources, but that means five near-identical blocks. Passing the `URL` from `getClass().getResource(...)` is simpler, because `ImageIO.read(URL)` opens the stream itself and closes it when it is done.

For a missing resource, `getResource` returns null, and `ImageIO.read` rejects a null argument in both overloads, so the failure mode stays the same. The existing IOException handling and the size thresholds stay as they are. Other code probably uses the same read-from-stream pattern and still needs a look. A test should check that each size branch still sets a non-null image for `tray_icon16` through `tray_icon64`.